When someone opens one of the linked-account entries in settings (ScreenScraper, SteamGridDB, TheGamesDB or RetroAchievements), the shell action handler rebuilds the account list to find the current entry. It should build the Discord part of that list the same way the settings screen does, so the entry it finds matches what the user sees and the code stays in step with the Discord account helpers.

In two places, `ShellActionHandler` rebuilds the account rows by calling `SettingsItems.accountItems`. One is the branch for the stable IDs `acct_screenscraper`, `acct_steamgriddb`, `acct_thegamesdb` and `acct_retroachievements`. The other comes after the early return that shows a warning message. Each call passes the Discord input from `DiscordAccountSupport.accountEntries`, built from the current `DiscordSocialState`, along with the preferences' `linkedAccounts` and the constant 26. The code then walks the result to find the up-to-date entry with the tapped key. As the comment says, it falls back to the tapped item when nothing matches. The Discord input should come from `DiscordAccountSupport.buildAccountItem` instead, probably because that is now the helper the settings list itself relies on. I still need to check that its return type fits what `accountItems` expects in that first argument.

Only the Discord argument changes. The `linkedAccounts` source, the 26, the iteration and the fallback stay as they are. Both call sites need the same change, or the two lookups could disagree. I should also search for any other callers of `accountEntries`. A test should check that tapping each of the four account IDs opens the details for the entry rebuilt from current state, whether Discord is connected or not, and that the tapped item is still used when no rebuilt entry shares its key.